The profile edit screen and the other profile fragments call the AndroidX fragment and ViewPager APIs through short, unclear names: `H()`, `S1(...)`, `J()`, `K()`, an `e1()` override, `ViewPager.j_2` with methods `a`/`b`/`c`, and an adapter extending `androidx.fragment.app.o0_2` with `d()`/`t()`. Against the standard AndroidX library this code is hard to read and probably will not compile or hook into the lifecycle. I want this screen to use the real framework names, so the arguments bundle, resume handling, tab pager and tab-change highlighting keep behaving exactly as they do today.

Today `ProfileModifyFragment` does a few things. It stores its arguments in `newInstance`, and in setup it reads `selected_tab` from them to highlight a tab. It overrides a resume hook that calls `onFragResume`. It builds a `LoopViewPager` with a `ProfileTabPagerAdapter` on the child fragment manager and listens for page changes so `highlightTab(position)` follows swipes. If an `exam_msg` argument is present, it shows it in an alert. Every one of these steps goes through a name I can't map to anything readable: `S1`, `H`, `J`, `K`, `e1`, the `j_2` listener with `a`, `b`, `c`, and an adapter base `o0_2` taking an `f0_2` with `d` and `t`. The `@Override` annotations suggest these are meant to be the standard `Fragment`, `ViewPager.OnPageChangeListener` and `FragmentStatePagerAdapter` members. Against the regular AndroidX artifacts those names probably don't exist, so the fragment either fails to build or its callbacks are never invoked.

The fix is to express each call through its standard meaning, and the roles are clear from how each call is used. `S1(b)` in `newInstance` sets the arguments. `H()` is read for `getInt` and `getString`, so it is `getArguments()`. `J()` supplies a fragment manager to a pager adapter nested inside a fragment, so it is `getChildFragmentManager()`. `K()` goes to `showAlert` as a context, so it is `getContext()`. `e1()` calls super and then `onFragResume`, so it is `onResume()`. The listener's three methods have the signatures of `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and `c` is the one that highlights, so it is `onPageSelected`. The adapter's `d()` returns `tabCount` and `t(int)` builds a fragment, which makes them `getCount()` and `getItem(int)`. The two-argument constructor with `behavior` matches `FragmentStatePagerAdapter(FragmentManager, int)`.

I could add adapter methods in `BaseFragment` named after the old calls, but that keeps the unreadable names alive and still leaves the overrides pointing at methods the framework never calls. Renaming in place is the honest fix. The sibling fragments (`ProfileFragment`, `PhotoModifyFragment`, `ProfileMindFragment` with `getParentFragment()` and `onCreateView`) need the same treatment so the package builds as a whole.

One spot needs care. Inside `getItem`, the tab fragment still receives the bundle through `frag.S1(getArguments())`. Only the argument expression changes there, and `S1` itself stays. `frag` is a `BaseFragment`, so I need to check whether `S1` is still defined on it. If it isn't, this line won't compile and should probably become `setArguments`. I'll verify that before finishing rather than assume.

Behavior has to stay identical. The null check on `getArguments()` before reading `selected_tab` remains, and `getInt` still defaults to 0, so tab 0 is highlighted when the key is missing. The later `getArguments().getString("exam_msg")` is still unguarded, exactly as before. The cache index still goes through `LoopViewPager.wrapPosition(position, tabCount)`, so `fragments[i]` keeps matching tab i.

For tests, I want to pin down four things. First, a fragment created via `newInstance` with `selected_tab` highlights that tab after view creation. Second, `onResume` actually runs and triggers `onFragResume`. Third, swiping the pager calls `highlightTab` with the selected position. Fourth, the adapter reports `tabCount` pages and hands each child the parent's argument bundle. A case with a non-empty `exam_msg` should show the alert, and an empty one should not.